The shelf fragment base class is hard to read and maintain because it calls AndroidX, RecyclerView and RxJava through unclear one-letter names such as `b.l.a.Fragment`, `V.a`, `result.a`, `subscriptions.b` and `recyclerView.k(0)`. Nobody can tell from the code what a call does without digging. Sibling shelf classes are moving to the ordinary library APIs. This class should do the same, with no change in behaviour. It should still diff before replacing data, toast errors, wire the select-all and delete controls, scroll to top, and release subscriptions at the same lifecycle points.

Right now `BaseShelfFragment` extends a Fragment imported as `b.l.a.Fragment` and uses DiffUtil and DefaultItemAnimator from `b.t.a`. Its Rx chains are built from calls like `.a(AndroidSchedulers.a())`, `.d(...)`, `.b(...)` and `.k()`. Clicks come from `c_2.a(view)`, and errors are shown through `V.a(context, message)`. Each of these maps onto a well-known API, but only by guessing from the arguments. So the work is to spell each call out under its real name and keep what it does the same.

I map each call from its context. `result.a(AdapterUpdateCallback(adapter))` on a DiffUtil result is `dispatchUpdatesTo`. `recyclerView.a(...)` takes a spacing decoration in one place and a click listener in the other, so those become `addItemDecoration` and `addOnItemTouchListener`. `recyclerView.k(0)` is `smoothScrollToPosition(0)`. On CompositeDisposable, `.b` is `add` and `.a()` is `clear`. In the Rx chains, `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())` and `.d(consumer)` is `subscribe`. In the dismiss chain, `.b(consumer)` followed by `.k()` is `doOnNext(DismissConsumer(this))` followed by a bare `subscribe()`. I keep that side-effect-then-empty-subscribe shape rather than folding it into one `subscribe`, so behaviour stays the same. `V.a` becomes `ToastUtils.showToast`, which is what `BaseShelfFragment2` and `UpdateNickFragment` now use. `c_2.a(view)` becomes the RxBinding `view.clicks()` extension, matching `ShelfFragment`.

On the subjects, `viewModel.downloadResults.b()` and `viewModel.dismissEvents.a()` become the `asObservable` accessor, the one `ShelfFragment` uses on `booksState`. `adapter.f()` becomes `observeSelectionState()`, which `BaseShelfFragment2` already calls on the same `AbsSelectAdapter`. Once those are real observables, Kotlin probably cannot infer the type argument for `DownloadResultConsumer` and `SelectAllConsumer`. So I pass `<Any>` explicitly, the same way `SelectAllChecker<Any>` is written in `BaseShelfFragment2`. The delayed task in `onResume` moves to `DelayedRefreshTask2`. I still need to check that it takes this fragment and runs the same refresh.

I could rewrite the Rx wiring in a different style, for example lambdas in place of the consumer classes. I don't. The consumer classes carry the 0/1 codes that tell the select-all group from the delete button apart, and sibling files keep them too. Sticking to name-for-name translation keeps the risk low.

The edge cases are the ordering and the guards that have to survive. The diff must be computed against the current `items` before `setNewData` replaces them, and the dispatch must happen before that replacement. The error path toasts only when `resource.message` is non-null. Scroll-to-top fires only while `isResumed` and `adapter.itemCount > 0`. The nested-scroll nudge and the `0x12C` (300 ms) post delay stay as they are. `clear()` releases the current subscriptions but leaves the container usable, which is what the lifecycle hooks need. The presenter's disposables are cleared in `onDetach` and the fragment's own in `onDestroy`.

Other files still calling the old names need the same treatment, and the Gradle setup probably has to provide RxBinding3 and the AndroidX artifacts. Tests should pin down several things:
- a success with new data dispatches diff updates before the adapter's data is swapped;
- an error with a message shows a toast and a null message does nothing;
- clicks on the select-all group and the delete button reach the delete consumer with codes 0 and 1;
- refresh scrolls to position 0 only when resumed with items;
- subscriptions are cleared on destroy.